Signing in from the overseas (email) screen misbehaves in two ways. First, this screen reacts to a WeChat login result even when another login screen started it, so one WeChat sign-in can be handled more than once. Second, email registration fires the sign-in at the same moment as the registration, so a brand-new account may not exist yet when it signs in, and a successful registration just closes the screen. Registering should reliably end signed in, and an already registered account should sign in too.

Right now `ForeignUserActivity.initData` subscribes the activity to EventBus as soon as it opens. The WeChat result comes back as an event, so every login screen still in the stack that subscribed this way receives it. Now that `LoginActivity` is the entry point and can open this screen, a WeChat login started elsewhere would also be handled here. I'll move the subscription into the WeChat branch of the click handler, after the privacy check, so only the screen that asked for the login takes its answer. The `isRegistered` guard stays, because a second tap would otherwise register twice. Whether and where the activity unsubscribes still needs a look. `PasswordLoginActivity` gets the same move. When a WeChat user has no phone, I'll also pass `isSplash` = true to `HuanBangActivity`, matching the password screen. What that flag changes inside the bind screen still needs checking there.

The registration path calls `register()` and `loginRegister()` back to back, with nothing ordering them. The login can reach the server before the account is created. `register()` also calls `finish()` on success, which can tear the screen down in the middle of the login. I'll drop the direct call and start `loginRegister()` from the registration observer, right after `hideDialog()`, with no `finish()`. The login runs whatever the registration result is. That way an account that already exists, so its registration fails, still signs in with the entered password. If the account doesn't exist and registration failed for another reason, the login fails and reports its own error.

Tests should cover three cases. A WeChat login from `LoginActivity` with this screen never tapped must not be handled here. An email registration must end on `HomeActivity` or `HuanBangActivity`, signed in. Re-registering an existing email with the right password must still sign in.